The transaction screen misbehaves while background work is running. The trustee recheck can crash or skip entries when the list is refreshed mid-scan. Leaving and reopening the screen quickly can leave two confirmation monitors running. The incoming and outgoing lists are replaced from a worker thread, and results from the first pass over monitored transactions do not appear or get saved until later. Refreshes rebuild the list by resetting its adapter, and HTTP connections are left open on error paths. The screen should update reliably from the UI thread, run one monitor at a time, and release network resources.

Several threads in this activity touch shared state without coordination. The trustee recheck thread walks `mCurrencyTransactions` by index. That same list is cleared and refilled in place by `updateWallet` on the UI thread. If a refresh lands mid-loop, `get(i)` can throw or skip rows. The simplest fix is to have the thread iterate its own copy, taken when it is started. It reads `t.state` and `t.transactionId` from each element, so the copy still refers to the same `Transaction` objects, and whatever it does with a non-negative result still acts on those objects. A copy avoids adding locking around a list the adapter reads.

The confirmation monitor runs while `keepEntertaining` is true. `onPause` clears that flag, and its comment says the loop stops within one 10 s sleep. If the monitor is started again before the old thread wakes, the flag is already true again and both loops keep polling and writing `txids`. A shared boolean cannot tell generations apart, so I want to keep the running thread in a volatile field and have the loop also require that the field still points to the current thread. A newer start then retires the older loop at its next check, and the existing flag keeps its meaning for `onPause`.

`txidsIn` and `txidsOut` are assigned from the monitor thread, and nothing tells the adapter about the new lists. I'll send both assignments through `runOnUiThread` together with `notifyDataSetChanged`, so the adapter never sees a half-updated pair. The first pass, before the polling loop, fills in times and heights in `txids` but never rebuilds the lists or saves them. Without that, the screen shows stale data until the loop's first update, and a restart loses that work. After the pass I'll split the entries by field count: two or four fields go to incoming, anything else to outgoing. That matches the address check, which treats three- or five-field entries as having an address. Then I'll post the lists and write `txids2Monitor`. `String.join` still needs checking against the project's minimum SDK.

The refresh paths call `listView.setAdapter` with the adapter the list already has. That rebuilds the view and probably resets scrolling. Since the adapter is backed by `mCurrencyTransactions`, which is refilled in place, `notifyDataSetChanged` is enough, and I'll update the nearby comment to say so. The start height is read with `Integer.parseInt` into a long. `Long.parseLong` matches the variable and does not break on values past the int range.

For resources, the monitor's error branch opens a reader on the error stream and never closes it or disconnects, so I'll do both there. `fetchBtcRate` opens a connection and reader inside the try and only returns false on failure. I'll move both declarations out and close them in a `finally`, ignoring close errors so the boolean result stays the same. The error branch still wraps `getErrorStream()` without a null check. Any exception there is caught by the existing handler, so I'm not changing it now.

Tests should cover several things. Clearing `mCurrencyTransactions` while the recheck runs must not throw. Starting the monitor twice must leave only the newest loop polling. A start-height field larger than an int must parse correctly. After the first pass, the split must put two- and four-field entries in incoming and the rest in outgoing, and the saved `txids2Monitor` value must be all entries joined with ";". Both lists must change only on the main thread. Connections must be disconnected on success and on failure.